In the video banner card, template ads placed into the banner never get the card's interaction callbacks. Only native item views receive a listener, through registerViewForInteraction. Because of this, a template ad that reports its own exposure once on screen, or reports clicks, has nobody to tell, and the card misses those events. Template ads should get the same callbacks as native views, and they must have them before they are shown, so that the first exposure is not lost.

Right now bindInteraction builds an anonymous AdListener2 inline and hands it to adView.registerViewForInteraction. That is the only place the card's callbacks reach an ad. When the banner places a view, it assigns this.adView, calls onViewWillAppear, clears adParent and calls addToParent. Nothing in that path gives a template view the listener. A NativeAdView2 probably fires its exposure as soon as it is attached, so if the listener arrives after addToParent, or never arrives, that impression is gone.

I'll move the anonymous listener into a method, interactionListener(), that returns a TemplateAdListener. bindInteraction keeps passing it to registerViewForInteraction, and the placement path can pass it to a template view as well. I'll keep one body rather than copying the callback block, so native and template ads react the same way. In placement I check that this.adView is a NativeAdView2 and call setNativeListener before adParent.removeAllViews and addToParent, so the listener is in place before the view goes on screen. Each call builds a new listener object. That should be fine because the callbacks only touch the enclosing card.

I still need to confirm a few things. TemplateAdListener has to be assignable to what registerViewForInteraction accepts, which is probably AdListener2 or a subtype. NativeAdView2 has to expose setNativeListener. A view that is both an AdItemView and a NativeAdView2 must not fire callbacks twice. A test should place a NativeAdView2 and check that its listener is set before addToParent, and that an exposure it reports on attach reaches the card's callback.